Dialog fragments still go through the old `Extension` helper object (`Extension.dp2px(...)`, `Extension.screenWidth(this)`) for dp conversion and screen width. The date-select dialog and the other dialogs should use the top-level extension functions in `com.dallavan.pool.base.extensions` instead. Call sites then read naturally and follow the same style as the rest of the codebase.

In `DateSelectDialogFragment`, `createDialogPaddingParams` sets left and right padding to `Extension.dp2px(0f)`. `updateLayoutParams` reads `Extension.screenWidth(this)` into a local before casting the picker's layout params to `LinearLayout.LayoutParams`. I want both calls to become receiver-style extensions: `0f.dp2px()` and a bare `screenWidth()` on the fragment. That means swapping the single `Extension` import for explicit imports of `dp2px` and `screenWidth`.

I'm not keeping a thin wrapper on `Extension`. Converting every caller directly stops the old object from spreading, and the base dialog and sibling dialogs get the same treatment. Behaviour must not change: the extension `dp2px` should return the same type and value as the old helper, because the results go straight into `paddingParams.left`/`right`. I still need to check that the extensions exist with matching receivers, namely `Float.dp2px()` and a `screenWidth()` that resolves on a `Fragment`. A quick check that the dialog's padding and the pickers' layout come out the same is enough.